Every Robolectric test that runs the app against the stub server repeats the same companion object. Each one starts a StubServer on AppHost.PORT before the class and stops it afterwards. Copying that block into every new test class is tedious and easy to get subtly wrong. I want one shared place to start and stop the server, so each test class only states that it needs it.

Today OfflineReadingTest, like ReadStoryOnlineTest, AfterReadingNextStoryTest, CoinHistoryTest, MyPageTest, MissionDialogFaultTest and the other server tests, declares a companion object. It holds a private lateinit StubServer, starts it with StubServer.start(AppHost.PORT) in a @BeforeClass @JvmStatic function, and stops it in a matching @AfterClass. I'll move that into an abstract base class, ServerTest, in com.telbevo.pubnxtapp, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods found on superclasses, so the lifecycle carries over. I prefer that to a JUnit rule. A @ClassRule would mean changing every class body. The base class keeps the server a plain field, and the test bodies already use it that way.

The field can no longer be private, because MissionDialogFaultTest calls server.heal() in its @After. So the companion exposes server publicly. The behaviour stays per class: each subclass run still starts and stops its own server on the same port. Classes therefore must not run in parallel within one JVM, which already holds today. In each file I drop the now-unused AfterClass, BeforeClass and StubServer imports and add ServerTest. Some files also use AppHost elsewhere, and that needs checking before the import is removed. No new test is needed. The existing suites passing with the server still up, and heal still reachable, is the check.